The navigator screen asks for the bottom-navigation menu item of its own navigator segment, but it is shown under the Discovery tab. Page changes there should retitle the Discovery tab's bottom-navigation item, the same way the Feed and Movies screens retitle theirs.

Today `NavigatorSegmentedFragment.getMenuItemId()` goes through `MenuTabMapper.getMenuId(FragmentSegment.NAVIGATOR)`. `SegmentedFragment.selectPage` looks up the bottom-navigation view and calls `menu.findItem(getMenuItemId()!!)` to set that item's title to the current page title. If `NAVIGATOR` probably does not map to the tab that hosts this screen, one of two things goes wrong. A null id crashes on the `!!`. An id for some other item relabels the wrong tab, or `findItem` finds nothing and the title silently stays stale.

Feed and Movies are dropping `MenuTabMapper` in favour of a `menuId` property on `FragmentSegment`. So I'll use that property here and name `FragmentSegment.DISCOVERY` directly, instead of keeping the old helper with a special case just for this screen. I still need to check that `DISCOVERY` resolves to a non-null id present in the bottom-navigation menu. I should also look at whether anything else still refers to `NAVIGATOR` or the old mapper. A test should pin that paging in this fragment retitles the Discovery item and does not throw.